When the global SOLUTION / DEFAULT_TOPICGROUP setting is stored as "alltopics", the default topic group list does not include every topic group, as it does for "ALL_SOLUTIONS". Both values should mean "all topic groups", so users see the complete set of solution topic groups by default.

Right now the method reads the DEFAULT_TOPICGROUP value for SOLUTION via getGlobalConfigParamValue and converts it to a string. Only when that string equals "ALL_SOLUTIONS" does it load getTopicGroupsDataObject and walk the KB_TopicGroup rows into tpArray. A stored value of "alltopics" fails that exact, case-sensitive check and falls through to whatever the other branch does. So the "show all topic groups" setting is silently ignored whenever it is saved under that name. The fix is to treat "alltopics" as a second token for the same branch.

I'll add it as an extra equals check in the existing condition rather than rewriting the config value elsewhere. That way stored data stays as it is and both spellings keep working. I'm keeping the match exact and case-sensitive, as the existing check is. Other places that read this parameter probably need the same look, but I'm not changing them here. A test should cover three values. With "alltopics" and with "ALL_SOLUTIONS", every KB_TopicGroup row should land in tpArray. With any other value, the existing non-"all" path should still run.